Three red-packet problems need fixing. A failed publish does not refund the full amount charged. The balance check refuses a send whose total exactly equals the balance, for example 1.15. The packet record list works out the wrong number of pages, so pulling up after the last page still tries to load more. Merchants should get every cent back, be able to spend their whole balance, and see paging stop at the real end. Text containing a percent sign, in a shop name or an advertisement, must also save and read back unchanged.

Start with the refund path in SendPacketActivity. When publishing fails, or when the follow-up result carries an order_id to undo, the handler calls refuseMOney(order_id, Double.parseDouble(money), "red_packet"). That is only correct if `money` holds what was charged. For an equal-amount packet the form takes a per-packet amount, and the total shown in packet_money is that amount times the count. So `money` is probably the per-packet figure, and refunding it leaves the merchant short. The label already shows the total that was paid, so I will read packet_money, strip the "￥", and refund that value in both failure branches. Working the total out again from the inputs would mean copying the multiplication logic, and it could drift from what was actually charged.

The balance check compares Double.parseDouble(money_cent) > (banalce * 100). With a balance of 1.15, the product in floating point falls a hair below 115. A request of exactly 115 cents is then "more than the balance" and gets "余额不足，请及时充值". Rounding the balance side with Math.round gives whole cents to compare against, and the strict greater-than still refuses anything truly above the balance. I keep the comparison itself as it is and only fix the imprecise side, since money_cent is already in cents.

In PacketDetailActivity the page count is total / 10 + 1 when total > 10, and 1 otherwise. That overshoots whenever total is a multiple of ten above ten: 20 records give 3 pages. Pulling up after the second page then asks for a page that does not exist, and the list never switches to start-only refresh. Ceiling division, (total + 9) / 10, gives 2 for 20 and 1 for any total from 1 to 10. It gives 0 for an empty list instead of 1, so I still need to check how loadMyOrder handles pages == 0 before relying on it.

The percent sign issue sits outside these classes. A shop name like "满100减%50小铺" in the check-in application, or the same text in the advertisement, probably goes through some formatting or encoding step that treats "%" specially. I will follow where that text is built into the request before deciding where the fix belongs.

For tests, the refund case in RedPacketTest should use an equal-amount packet with three packets. The first send must be refused as over balance with no new payment. After the publishing side is made to refuse, the balance must return to exactly 500.00 and no packet may be added. The same test should then set the balance to 1.15, check that the balance screen shows "1.15", send a lucky packet for the full 1.15, and end with a balance of 0. The records test should copy the seed packet with Gson until the picked month holds 20. It then checks that the count reads "20" and the sum "390.00", pulls up once, waits for 20 rows, and asserts the mode is PULL_FROM_START.

Alongside these, RegisterCheckTest and the advertisement test switch to text containing "%50", so any formatting slip there shows up. WalletTest should compare the full pay url, built from the order id, rather than just checking that the id appears somewhere in it. A looser check would let a wrong prefix through.